When several download threads parse pages at once, a link that more than one page shares can end up in the project tree twice. The same file is then fetched more than once, and the duplicate nodes leave the project in a muddled state. On a wide site, where many pages point at the same image, this shows up as extra requests for shared files. Each distinct URL should become exactly one node and be downloaded exactly once, however many threads find it at the same time. Shared and per-page files should all still arrive on disk.

In the link loop of `WCParser`, each usable URL is checked with `m_wcDoc.nodeExist(strCompleteURL, true)`. When that returns null, the parser works out the local path and file type through `wcUrl.parseURL` and `findFileType`. If the type is still 0, it falls back to `m_wcDoc.requestUrlFileType`. It then creates a node with `addFolder` or `addLink`, the SWF case for type 64 included, and fills in URL, type, subtype, enabled flag, level, link level and title. When the node already exists, it only sets the title, and only if `m_nStatus` is 0. It then calls `parseURL` again so that `wcMiscStr` and `wcMiscBool` hold the local path and flag for the code that follows.

The fault is a plain check-then-act race. The lookup and the add are separate steps, and nothing ties them together. Two threads parsing different pages that both link the same `s*.gif` can both see null from `nodeExist`, and both add a node. Each resulting node gets its own download, so the shared file is requested twice.

My fix puts the whole lookup-or-create sequence inside one `synchronized (m_wcDoc)` block. That covers the existence check, the node creation, the field setup and the existing-node branch. `cNode` is declared before the block so the `bToConvert` code after it still sees the node. I lock on `m_wcDoc` because it owns the node tree and is the one object every parser thread shares. Making `nodeExist` and `addLink` thread-safe on their own would not help, since the gap sits between the two calls. Locking the whole parse method would serialise far more work than needed. The node's fields also have to be set before another thread can find it through `nodeExist`. Otherwise a second thread could see a half-filled node, for example one whose URL or title has not been set yet. So the setup stays inside the lock too.

Some of this still needs a look. Any other place that adds nodes or walks the tree from a worker thread should lock the same object; otherwise this lock gives only partial cover. `requestUrlFileType` runs while the lock is held. If it goes to the network, it will serialise parsers for that moment, and it may also add to the server's request count. The local `wcMiscStr` and `wcMiscBool` holders are per call, so writing them inside the lock is harmless. Setting the title for an existing node under the lock also stops two threads writing it at once.

The test harness needs two things. Its HTTP server must serve requests in parallel, or the race never shows; a cached thread pool as the executor does that. It also needs a way to start a project at a URL other than the default, so `newProject` takes the start URL as a parameter, with the old form passing `getStartUrl()`.

The test should use a wide site. An index page links 600 pages. Each page has its own image, and each shares one of 200 images with two other pages. The count to pin down is 1401 requests in total: the index, 600 pages, 600 own images and 200 shared ones. All 1401 must be distinct, so no URL is fetched twice. Every own and shared image must also exist in the project folder afterwards, which shows that the lock lost nothing while removing the duplicates.